The personal info screen has several problems. Saving a profile before any job title is known can crash, because the title code is still unset when it is checked. After the "姓名、职称、医院、门诊不能为空" warning, the save button stops working until the screen is reopened. Picking two work or qualification photos with the same file name makes them overwrite each other on upload. A failed avatar decode can crash the screen. Saving should validate cleanly and stay retryable, photo uploads should never collide, and a bad avatar image should simply be ignored.

Right now `jobTitleCode` is declared without a value. It only gets set when `loadUserDetail` maps the `jobTitleName` to "1" through "5", or when the save handler sets it. Even the comment admits an unknown name leaves it null on first load. The submit checks then call `jobTitleCode.equals("")`. If the professor's title isn't one of the known names, or the user saves before details load, that call throws instead of showing the validation toast. The simplest fix is to start the field as an empty string. The existing emptiness check then works as intended, and "not set" and "unknown title" both fall into the warning branch. I'd rather do that than add null guards to each of the three submit sites, since one field initialiser covers them all. I'll update the two comments so they say "empty" rather than null and stop implying the field must already be set.

The submit paths use a `canSubmit` flag to block double taps. They set it to false before validating. In the else branch that shows "姓名、职称、医院、门诊不能为空", nothing sets it back. So once validation fails, every later tap does nothing. I'll restore `canSubmit = true` in each of those three else branches before the toast. I'm not changing the success path, but I still need to confirm the request callbacks reset the flag there, probably in both success and error. I'm deliberately not moving the reset to a single place after the if/else, because that would reopen the double-submit window while a request is in flight.

For photos, `onActivityResult` builds the object name from the last path segment only. Two picks called "a.jpg" from different folders end up with the same key, so the second overwrites the first. I'll put `FileNameUtil.getFileNamePrefix()` in front of the segment for both the work photos (type "1") and the qualification photos (type "2"). I need to check what that helper returns. If the prefix is only time-based at coarse resolution, two files picked in the same loop could still collide. `uploadImage` takes the name as a final parameter, so reassigning `fileName` on each iteration is still fine. I'll update the comment to describe the prefixed key.

In the avatar branch, `bitmap1` comes from decoding the stream from `avatarUri1`. A `FileNotFoundException` is only logged. A decode failure can also leave it null. The code then goes on to re-encode the bitmap as PNG for the preview, and that throws on null. I'll return early when `bitmap1` is null, right after the try/catch. That skips the preview and whatever follows in that branch. I should check whether anything after that point, such as an upload or state update, ought to run anyway. As far as I can tell, nothing useful can be done without the bitmap.

Edge cases I'm thinking about: a `jobTitleName` that isn't one of the five known titles now leaves the code empty, and the save is rejected with the toast rather than crashing. That seems correct, since an empty title shouldn't be sent. Whether `hospitalName` is sent as an empty string when unchanged is a separate check, and I'm leaving it alone.

Tests should cover these cases:
- Saving with no job title set shows the toast and doesn't crash.
- A second save attempt after a failed validation actually goes through once the fields are filled.
- Two selected images with the same file name from different folders produce distinct upload names.
- An avatar URI that can't be opened or decoded returns without an exception and leaves the current avatar in place.